When creating a class fails on the server, the app does nothing: the loading dialog stays on screen and the user gets no feedback, so it looks frozen. An error response should instead replace the loading dialog with the standard "request failed" tip.

In CreateClassResponseListener.handleResponse, the only branch runs when ResponseChecker.hasError(response) is false. In that branch it decrypts Body into newClassId, updates the local record through DatabaseHelper.updateDepId, and calls returnResult. When hasError is true, nothing happens. The existing comment says so directly: error responses are ignored and the loading dialog stays up. That is the bug. The user is left waiting on a spinner that never goes away.

The smallest fix is an else branch that calls the activity's existing showTipRes with R.string.request_failed. That is the failure message the app already uses, and I expect showTipRes to take the place of the loading dialog, though I should confirm that it dismisses it. I also need to update the comment so it describes the new behaviour. The success path stays the same. A test should feed in an error response and check that the tip appears and that neither updateDepId nor returnResult runs.